When the main screen picks the current device after loading the bound-device list, it only looks at the raw device list from the response. Any device in the app's stored bind info that is not in that list is ignored. So the device the user chose last time may not be restored, and the fallback may not be the first device the app itself knows about. The choice should follow the full set of bound devices the app tracks.

Right now the selection walks `response.getData()` from `DeviceListResponse`. It takes the stored `last_bind_imei` if some bean's IMEI matches it, and otherwise takes the first bean's IMEI. The result is written with `setCurBindImei` and saved back to preferences. The rest of the app reads the current device through `MyApp.getInstance().getBindInfo()`. `DeviceListResponse` now implements `BindInfo.DeviceListLoader`, which suggests the response feeds into `BindInfo`. I'm not sure the response is the only source, so matching against it alone can disagree with what `BindInfo` holds.

I'll iterate `getBindInfo().getAllDeviceList()` as `BindInfo.IDevice` instead, keeping the same rule: the saved IMEI if present, else the first device, else an empty string. That needs the `BindInfo` import. I should check that `getAllDeviceList()` never returns null and is already filled by the time this runs, and also whether `getImei()` can be null, since `equals` is called on it. A test should cover three cases: the saved IMEI is restored when it appears only in bind info; an unknown saved IMEI falls back to the first device; and an empty list leaves an empty current IMEI.